The adapters behind the photo grid and the suggestion strip call their load-more row a "header", even though it is the row after the last item. That misleads anyone reading the grid's span setup, where the comment talks about a footer but the code asks about a header. The activity that loads photos and suggestions is also hard to follow. It has throwaway names left over from copied code, bare numbers where framework constants exist, and a wordier-than-needed back-press toast. I want the names and code to say what they mean, with the app behaving exactly as it does now.

Both adapters, the photos one and the category one, report an item count of the list size plus one. Their check for the extra row is `position == arrayList.size()`, and the comment above it already calls that row the load-more footer. The method is still named `isHeader`, and the one that hides the progress bar is `hideHeader`. In the activity, the `SpanSizeLookup` comment says the footer takes both spans, while the code calls `photosAdapter.isHeader(position)`. Nothing is broken. The mismatch is in naming only, and it invites someone to "fix" it by moving the row to position 0.

I'll rename the pair to `isFooter` and `hideFooter` in both adapters, and update `getItemViewType` and the static `progressBar` comment that mentions the hide method. I considered inverting the logic so the row really is a header. That would change the layout and the load-more behaviour for no gain. The position test stays exactly as it is.

With the adapters renamed, every caller has to follow. In the activity that means the span lookup. The fetch callbacks probably call `hideHeader` after a reply arrives, since the comment says whichever reply comes first hides the loading layout. I still need to look through the activity and the rest of the project, including the separate search activity, for remaining `isHeader` or `hideHeader` calls. A missed one simply won't compile, so the build will catch it. I'll check carefully anyway rather than rely on that.

While I'm in the activity, I'll tidy its local names. `linearLayoutManagerc` becomes `categoryLayoutManager`, `curl` becomes `categoriesUrl`, `myd` becomes `json`, and in the two photo-parsing loops `albums` and `jsonObject1` become `results` and `result`, which matches the `"results"` key they are read from. I'll also replace `setOrientation(0)` with `RecyclerView.HORIZONTAL`, which makes its comment unnecessary, and `SDK_INT >= 11` with `VERSION_CODES.HONEYCOMB`. Both constants have the same values as the literals, so behaviour is unchanged. I'll confirm `RecyclerView` is imported in the activity. It probably is, given the recycler fields, but it may only be pulled in through the layout manager types. The back-press toast collapses into one `makeText(...).show()` call with the same text and `LENGTH_LONG`. I'll make matching local renames in the adapters: `album` becomes `suggestion` or `photo`, and the category text variable becomes `text`, which the click listener captures.

The edge cases are about keeping things the same. Both regex strings stay as they are, including the unescaped bracket in the categories parse, which its comment already explains. The loop bodies, the keys read, the exception handling and the URLs are untouched apart from the variable names. The `SpanSizeLookup` still returns the span count for the extra row and 1 for everything else. The only difference is which identically defined method it calls.

A test should pin down the footer behaviour that the names now describe. With an adapter holding n items, `getItemCount` is n + 1, `isFooter(n)` is true, `isFooter` is false for 0 through n - 1, and `getItemViewType` returns `VIEW_PROG` only at n. For the grid, the span lookup should give the full span count at position n and 1 for each photo position. An empty list is worth including: position 0 is then the footer and takes the whole row.